The goods-out message screen no longer compiles against the shared helpers it uses. The SMS reminder and the payment-record row still call the old signatures and setter names. The screen has to build again and keep sending the reminder and showing the payment row as before.

Two call sites in this activity are out of step with the helpers they use. sendSmsReminder builds a List<Object> of customer ids for SmsHelper.SmsParams. The helper probably now expects List<String>, and getCustomerId probably already returns a String, so I can just narrow the list's element type. That still needs a look. The payment row is built through PayRecordView.builder using setPayWay, setTradeNo, setSubject and setStatus. The builder now exposes setPayType, setOrderNo, setAccountName and setDisplayMode. I map each old setter to its counterpart and keep the same values: payway, serialNo, subject and the 0 mode. setAmount is unchanged.

Wrapping or casting at the call sites would hide the mismatch, so I follow the helpers' current API instead. Other screens are being moved to renamed APIs too, such as setData in place of replaceData and setItems. I should confirm that setDisplayMode(0) renders the row the way setStatus(0) did. A test should check that the reminder carries the customer id and that the attached row shows the serial number, amount and subject.